The keys serializer for SparseArraySurrogate is built through a separate provider class, IntListSerializerProvider, that exists only to make an integer list serializer. This indirection is being removed across the codebase. The surrogate should still lazily produce the same ArrayList-of-Int serializer for its keys slot.

Right now the static initializer of SparseArraySurrogate wraps a new IntListSerializerProvider in a Function0. It passes that to Lazies.lazy with LazyThreadSafetyMode.PUBLICATION and stores the result as the first entry in childSerializers. The second entry is null. The provider class does nothing but build the keys serializer. Another call site in DefaultProvider also uses it, and that one is moving to a different construction. So the dedicated class is about to lose its callers, and I'd rather not keep it alive for this one use.

I'll replace it with an inline lambda that returns new ArrayListSerializer(IntSerializer.INSTANCE), and add imports for both. I'm keeping the lazy wrapper and the PUBLICATION mode, so creation still waits until first use. I'm not building the serializer eagerly. The null values slot stays unchanged. I still need to check that the lambda builds exactly what the old provider returned. A test should confirm that childSerializers[0] resolves to a serializer for an ArrayList of Int, and that a surrogate round-trips through the descriptor.